The More page activity, and several other screens with it, looks up its toolbar buttons, title, menu cells and notification switch through a separate hand-kept `ViewIds` holder rather than the generated resource ids. That holder has to be kept in step with the layouts by hand. If one value drifts, lookups miss or pick the wrong view, and the build gives no warning. The wanted outcome is that these screens reference their views by the ids the resource system generates for the layouts. The More page should behave exactly as it does now, and the duplicate id source should no longer be a dependency.

Right now `MorePageActivity` imports `com.belriro.shop.sasamalaysia.ViewIds` and reads every view identifier from it. That covers the toolbar's right and left buttons and its title, the about-us, user-guide, privacy-policy, terms, order-and-payment, shipping, exchange, website, Facebook, Instagram and contact-us cells, and the notification switch. `initViews` wires the right button, every cell and the notification switch to the activity as its click listener. It swaps the right button's image to the close icon. It hides and disables the left button and hides the contact-us cell. `onCreate` sets the title after `setContentView`, and `onResume` refreshes the switch from `areNotificationsEnabled`.

The problem is that `ViewIds` is a second source of truth for values the layout compiler already produces in `R.id`. Nothing ties the two together, so a renamed or added view in `activity_morepage` or the shared toolbar layout can leave `ViewIds` stale. `findCachedViewById` would then return the wrong view or null. A wrong view shows up later as a bad cast, and a null shows up as a crash at the first dereference. The other activities in this sweep have the same reliance: the register detail page, account details and coupon scanner all import `ViewIds` too. The clean fix is to point each lookup at `R.id` and drop the import. `R` is already imported here for layouts, drawables and strings, so no new dependency is needed.

One alternative would be to keep `ViewIds` but generate or verify it against `R.id`. That still leaves two names for one thing and adds build machinery for no gain. Another would be to move to view binding. That is a larger restructuring, and it would touch the cached-lookup helper and every cast. Swapping the constant source keeps the change mechanical: the names stay identical and only the qualifier moves from `ViewIds.` to `R.id.`. The casts, listeners, visibility calls and comments stay exactly as they are.

There are edge cases to watch. The constants must be used as runtime values, never as `switch` case labels. `R.id` fields in a library module are not compile-time constants, so a `switch` over view ids would stop compiling there. `onClick` distinguishes views by id, so I need to check how it does that and whether it also reads `ViewIds`. If it does, it has to move too, or the import removal breaks the build. I also have to confirm that every name used here really exists in the generated `R.id`: `toolbar_default_right_button`, `toolbar_default_left_button`, `toolbar_default_title`, `notification_cell_switch` and each of the cell ids. Since `ViewIds` presumably mirrored those names, a missing one would fail at compile time, which is the point.

Beyond this file, every other importer of `ViewIds` needs the same treatment. The coupon scanner change also reorganises its task imports under `network.task.coupon`. Once no references remain, the `ViewIds` holder can probably be deleted, though I should search the whole project before removing it.

For testing, an instrumented test on the More page should pin down the visible behaviour. The title must read the `title_more` string. The right toolbar button must carry the close icon, and the left one must be gone and disabled. The contact-us cell must be gone. The notification switch must reflect the system setting on resume, and tapping each visible cell must reach its `onClick` branch. The same tests, run against the pre-existing behaviour, should pass unchanged.